Several picker views declare a local variable only to return it on the next line. This happens in the getSelectedDate methods and in the adapters' getItem overrides. Static analysis flags the pattern, and the extra names add clutter. The methods should return their values directly, and behaviour must stay exactly the same.

In AddrPickerView, getSelectedDate builds a "province-city" string from citys and countrys at the wheels' current items. It stores that string in a local called date and then returns it. The adapter's getItem stores super.getItem's result in a local called view and returns that. The same redundant-local pattern appears in SexPickerView, PricePickerView, DatePickerView, ConstellationPickerView and AgeIntervalPickerView. So I'll clean them all in the same way rather than just this one file.

The fix is a straight inline return, with no change to the logic. In the address getter I'm also dropping the redundant parentheses around each get call. String concatenation evaluates left to right exactly as before, so the result is identical, including its exceptions when an index is out of range. The getItem overrides now only delegate to super, so removing them entirely is tempting. I'll keep them, because that is a larger structural change than this cleanup needs. Existing behaviour tests, if any, should pass unchanged. A check that getSelectedDate still returns "city-country" for the current wheel positions would pin this down.